The register dialog's binding names its views etInput, etPhone, tvClose and tvRegister. These prefix-style names don't say what each view is for, which makes the dialog code harder to read. Give the two inputs and two buttons names that describe their roles, so callers read clearly.

DialogDcepRegisterBinding exposes four final public view fields, etInput, etPhone, tvClose and tvRegister, and the protected constructor takes four parameters with the same names and assigns them. The names only tell the widget type. I want nameInput and phoneInput for the two EditTexts, and cancelButton and submitButton for the two TextViews. The types and the constructor parameter order stay the same, so the Impl's call that passes the bindings array entries in order does not need to change. I also considered keeping the old fields as deprecated aliases. I'm not doing that, because the fields are final views and a straight rename keeps the binding simple.

Other places still name the old fields. DialogDcepRegisterBindingImpl calls setTag(null) on etInput and passes it to TextViewBindingAdapters.setInputChinese, so both of those must switch to nameInput. Any dialog or activity code that reads etPhone or sets click listeners on tvClose and tvRegister probably needs the same update, and I still need to search for those uses. The layout XML ids probably have to match too, or regeneration would restore the old names. A compile of the module is the real check. A simple test could inflate the dialog and confirm that nameInput still gets the Chinese-input behaviour.